When an inbox message fails to load, the retry is wired to tapping the error footer's title text. Users look for the error layout's button instead, and nothing happens when they tap it. Tapping that button should reload the same message, and a test should prove it.

In InboxMessageActivity, the retry listener sits on binding.footer.titleView, and the comment there says tapping the footer title reloads the same id. The footer is the shared error layout, which also has a confirmButton. Users naturally tap that button, not the title, so the obvious control does nothing. I am moving the click listener from titleView to confirmButton. It keeps calling viewModel.loadMessageDetail with the "id" extra from the intent, and I am updating the comment to match. I am not keeping both listeners, because having the title react as well would be surprising.

In the existing InboxFragmentTest scenario I then put the view model into LoadState.ERROR and execute pending bindings. The test asserts the footer root is VISIBLE, clicks confirmButton, idles the main looper, and checks that loadState moves to LOADING. That state change confirms the button really triggers a reload.